The tab divider lambda in app.htmltext, and its sibling tab lambdas, reference types from packages with unclear short names (bt, e0, r0, and a Ks.Unit holder) instead of the standard Kotlin and Jetpack Compose types. They should build against the real kotlin and androidx.compose libraries, so the module compiles and keeps working alongside the rest of the UI code.

TabDividerLambda implements a two-argument Function2 whose invoke takes a Composer and a changed-flags integer. When the low two bits equal 2 and the composer reports canSkip, it calls skipToGroupEnd and returns. Otherwise it draws TabIndicators.INSTANCE.Divider with the default modifier, the stored thickness and color, and the constant 3072, then returns the Unit singleton. The problem is not this logic but the types around it: Function2 comes from bt, Composer and ComposerImpl from e0, the modifier from r0.ModifierCompanion, and Unit from Ks. None of these are the standard library types that the other tab lambdas are moving to, so the classes cannot link together.

I keep every behaviour the same and change only the references: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. I cast to Composer rather than a separate implementation class. Whether canSkip and skipToGroupEnd are reachable on Composer, and whether Modifier.DefaultModifier resolves, still needs a look. TabBarLambda, TabIndicatorOffsetLambda and TabBackgroundLambda get the same treatment. A test should check that flags with low bits 2 skip while 0, 1 and 3 draw the divider.